The bus service bottom sheet no longer builds against the shared UI components it uses. Its calls to the assets provider, the save toggle, the warning banner and the stop line diagram pass named arguments that don't match those components' current parameter names, and the diagram's stop-click handler is passed in a way that no longer fits. The sheet should compile again and behave as before: the same favourite state and save action, warning text, diagram colour, stops, first-stop height and stop-click navigation.

The sheet composable builds its assets provider from viewModel.busServices, shows a Save toggle tied to viewModel.isFavourite, shows a Warning for services whose operator group isn't First Bus, and draws a BusStopLineDiagram from the selected services, the provider's colour for the first service, that service's stops and the measured firstStopHeight. Stop clicks go to viewModel.onBusStopListClick. The logic is fine. The problem is that the argument labels it uses, such as busServices, isSelected, onSaveClick, message, firstBusGroupColor, busStops and height, don't line up with what the components now declare. The fragment and the map screen nearby have the same kind of label mismatch, so this looks like one pass of bringing call sites in line with the component APIs.

I'm keeping named arguments and renaming them: services, favourite, onSaveStopPressed, text, liveServices, color, stops and firstStopHeight. I'm not switching to positional arguments, because the diagram takes several arguments whose types may overlap, and names guard against silently swapping them. For the diagram I'm also passing the click handler as onStopClick rather than as a trailing lambda. That stays correct even if the handler isn't the last parameter, and the intent is clearer. I still need to check each component's declaration to confirm the exact names and that isFirstGroup is unchanged.

Nothing else here changes. The Save callback still forwards isSaved to onBusServiceSavePressed, and the warning still formats live_bus_stop_non_first_group_message with the line name. The build passing is the main check. A UI test should still confirm that tapping a stop in the diagram calls onBusStopListClick with that stop and that the save toggle reflects isFavourite.